At checkout, tapping the pickup address opens a sheet listing the customer's saved addresses, ending with a row for adding a new one. That add row is styled differently from the address rows. A customer with many saved addresses sees the problem: after scrolling down to the add row and back up, ordinary address rows can keep the add row's text colour and height. Saved addresses should always look the same, in black text at their natural height, however far the list is scrolled. Only the add row should carry its own styling.

The address sheet is a RecyclerView inside the fragment tagged "LocationDialogFragment", and every row has a TextView with id text. The add row probably gets a non-black colour and a fixed height when it is bound. Plain address rows probably never set those values back. With a handful of addresses every row fits on screen, nothing is recycled, and the list looks right. Once the list scrolls, the view that held the add row can be reused for an address and keep the add row's look. That would explain why the bug only shows for customers with many addresses.

There are two ways to fix it in the adapter, which still needs a close look. One is to set black text and WRAP_CONTENT height explicitly on every non-add row. The other is to give the add row its own view type so its views never serve address rows. Either way, the rule to hold is that nothing set for the add row may survive into a reused address row. Whichever I choose, this test is what proves it.

The test goes into CheckoutTest. It signs in, puts two shirts in the cart, and saves ten addresses through ServerManager.addAddressRequest, waiting for each success callback. It then opens the checkout, clicks step2_pickUpAddress_txt and waits for things to settle. It measures and lays out the list at a fixed 720 by 300 so scrolling behaves the same on any device. It scrolls down in steps of 60 until it can go no further, so the add row gets bound, then scrolls back to the top.

At the top every visible child should be a plain address row. The test asserts that each one's text is Color.BLACK and that its layout height is WRAP_CONTENT. Ten addresses in a 300-pixel viewport should be enough to force view reuse. With too few, the test could pass even with the bug still in place.